The high-speed stabilization check does not trigger reliably for players who move fast, for example through teleport-like or server-driven movement. Speed should be judged by how far the player actually moves in each movement event, so that fast movers are stabilized whenever they exceed the configured blocks-per-second threshold.

Right now the high-speed check takes the player's velocity vector, multiplies its length by 20 to get blocks per second, and compares that with the threshold from cross-inventory-protection.stabilization.high-speed.blocks-per-second-threshold, which is clamped to at least 1. On the server, getVelocity probably does not reflect ordinary client-driven walking, sprinting or flying, and it probably reads near zero for large position jumps as well. So the real speed is underestimated and markUnstable seldom fires. The from and to locations of the move event are already available, and one move event corresponds to one tick. The distance between them times 20 therefore gives actual blocks per second.

I'll update the comment so it states that basis. The threshold, the clamp and the reason string stay as they are. There are edge cases to watch. The from.distance(to) call probably throws if the two locations are in different worlds, so I still need to confirm that the method handles or filters world changes before it reaches this point. A tick with a lag spike covers more distance and may inflate the reading. A test should move a player a known distance in one event, for example 2 blocks with the default 25 threshold. That should produce 40 bps and mark the player unstable. A small move below the threshold should not mark the player.